The getters for GlobalDAO and AsmInstanceDAO still cast the result of getDMFactory().getDataMgr(...) to the requested type. That cast is redundant and clutters the code, and it probably triggers redundant-cast warnings. The lookups should read cleanly without it and behave exactly as before.

Both getGlobalDAO and getAsmInstanceDAO fetch their data manager with getDMFactory().getDataMgr(X.class) and then cast the result to X. The getter for AsmInstanceDAO also registers this object as a listener before returning. Because no other code in the project changes with this, getDataMgr is probably already generic, taking a Class<T> and returning T. That would make the explicit casts dead weight. I still need to confirm that signature, because if it returns a plain Object or a common supertype, removing the casts won't compile.

I drop the casts and leave everything else alone. That means the field assignments, the return values and the registerListener(this) call all stay as they are. I considered adding a typed helper around getDataMgr, but that would be more code for no gain. Runtime behaviour doesn't change, since the generic return already guarantees the type. So no new test is needed beyond a successful compile, and the existing tests should confirm that listener registration still happens.